The midlet method that SMS screens and the mode-selection menu call to go back is named showGameCanvas, yet it actually opens the tutorial question list. This misleads readers and is easy to confuse with starting the real game. The name, and the Javadoc in SMSSender, should say which screen it really opens.

In ApplicationMidlet, showGameCanvas lazily creates a TutorialCanvas and switches the display to it. Only a comment saying it shows the question list keeps readers from mixing it up with the method that really does display.setCurrent(new GameCanvas(this)). SMSSender's promptAndSend starts the send thread and then calls showGameCanvas, and its Javadoc says it "returns to the game canvas". Its back command does the same. So both the code and the comments describe the wrong destination.

Keeping the old name and only fixing the comment would leave the misleading name at every call site. I am renaming the method to showTutorialCanvas and dropping the comment, since the new name now says what the comment used to. Every caller has to be updated together, or the build breaks: SMSSender's promptAndSend and backCommand, SMSSend's dismiss and back handlers, and the tutorial branch in ModeSelectionPage. I'll also correct the Javadoc to say control returns to the question list. Behaviour does not change. A check should confirm that sending or going back from SMS still lands on the TutorialCanvas, and that no reference to the old name is left anywhere in the project.